After taking a photo on the image view screen, rotating the device recreates the screen and the photo frame is left blank. The taken picture should still be displayed after a configuration change, so the user doesn't think the capture was lost and doesn't have to retake it.

The image view screen shows the captured picture in its photo_view ImageView once the camera result comes back. When the activity is recreated, for example on rotation, the new instance probably rebuilds its layout from scratch. The photo that was already taken is probably held only in fields or set directly on the view, so it is not restored and the frame comes back empty. The existing test only covers the capture path: the resulting path under /VLCC/TEMP_IMAGES/BOTOX/Before/ ending in _front.jpg, and that the file exists. The file survives rotation, but the displayed image does not. The fix probably needs the activity to keep the captured image's path across recreation, likely through saved instance state, and redraw it on create. That still needs a look in ImageViewActivity itself.

I want a regression test that builds the activity with Robolectric's ActivityController. It should run the existing takePhoto helper on it, call recreate(), and assert that the recreated instance's photo_view has a non-null drawable. This reflects what the user sees, and it avoids tying the test to a particular way of storing the state. It uses a fresh device id so it doesn't collide with other tests.